The view binding classes pass bare integer literals to inflate as their layout IDs. Those numbers depend on how resources are numbered in a given build, so they can silently point at the wrong layout. The bindings should refer to their layouts through the app's generated resource class, so the reference stays valid across builds and is readable.

ItemRegulationApproverBinding.inflate currently calls inflater.inflate(2131493498, parent, false), then adds the root to parent when attachToParent is true. That literal is a resource ID frozen at some point in time. Once layouts are added or removed, aapt renumbers everything, and the constant can resolve to an unrelated layout or to nothing at all. The binding would then inflate the wrong tree, or the later ViewBindings lookups for labelText and valueText would fail. I will import com.jallaza.travel.geelytravel.R and use R.layout.item_stroke_calendar_list1 so the compiler resolves the ID.

The layout name does not match the class name, which is unclear. I take it as the layout this ID stands for and leave it as it is. The same replacement is needed in the sibling bindings, such as ItemRegulationTitleBinding and MonthStrokeBinding, and probably in other files too. The unattached-inflate-then-addView flow does not change. A test should inflate each binding and check that its required child views are found.